In VoipCallActivity, the fragment-swapping helper `switchFragment` keeps its fragment transaction in a one-letter local named `t`. The name gives no hint of what the object is. This makes the method harder to read, especially now that a comment explains the animation rules. I'd like the method to read clearly with no change in behavior: same animations, same remove/add order, same commit paths.

`switchFragment` begins a transaction from `getSupportFragmentManager()` and stores it in a local called `t`. It uses `t` for everything that follows. It sets zero custom animations when a fragment first appears over no current one, or when the current one goes away with nothing replacing it. It removes `mCurrentFragment`'s fragment if there is one, and adds the new fragment into container 2131298165. It then commits, either with `commitAllowingStateLoss` or with plain `commit` depending on `allowStateLoss`, inside a try/catch that logs failures. The only problem is that `t` is opaque next to the surrounding comment and the log tags.

I'll rename the local to `transaction` and update every use inside the method, and nothing else. I'm not pulling the animation branches into a helper or restructuring the commit logic. That would carry some risk of changing behavior, and it isn't what was asked. The name is local to this method, so no other code is affected. The main thing to check is that every use of the old name is replaced, so the method still compiles. A test would only need to confirm that existing behavior holds: the zero animations on the first show and on the final hide, the default transition on a swap, and the choice between the two commit paths.